The image-loading helper for review photos has a review-specific name, yet banners such as the best-review display ad also call it. Its name should describe what it does, not one caller. The review like-handling names should also read more clearly.

In the display ad view holder, the BEST_REVIEW case loads the same image into beforeImage and backgroundImage through loadReview with a type argument of 0. The coupon book review holder calls it with 1, and the home review cell calls it with only the image and no type argument. The name ties a general image loader to reviews, which misleads anyone reading the ad code. I will rename the variant that takes a type to loadWithType and keep the 0 or 1 values as they are. The meaning of those values is unclear, so I will not change them. The home cell call without a type can go to the plain load, but I still need to check that this gives the same default behaviour.

Since the rename touches every caller, I will also rename likedHandler to isLikedHandler and runLike to triggerLike on the review model, so the handler name matches the isLiked state it reports. The order has to stay: likeCount must be updated before the handler runs. A test should check that both images still load and that like toggling still updates the count.